Paged track lists can't show their rows or handle clicks in a shared way, because track list items only expose their raw fields. A shared renderer should be able to draw any paged track row with its title, and a click should report that track's id. This would let the search results and the other track lists reuse one row renderer and one click path.

TrackListItem is a final class with public fields such as id, title, rating and distanceInKm. It has a toString that prints them all, and its equality compares every field. It implements no interface, so a row renderer or click handler meant for paged track lists would have to take this concrete class, or one renderer per model. What paged rows actually need is small: an id to pass to the listener on click, and a title to draw. So I am adding a minimal contract, teasers.TrackEntry, with trackId() and trackTitle(). TrackListItem implements it by returning id and title.

I am keeping the accessors named trackId/trackTitle rather than id/title so they don't clash with other models that may adopt the interface; Java would let a method id() sit beside the public field id. Since these are plain getters, equals, hashCode and toString stay as they are. A test should check that trackId() and trackTitle() return the fields, and that a click action built from an item calls its listener with the id.